The view binding classes for the body gram camera screen and its neighbours are built on an in-house interface and lookup helper whose names, a_2, b_2.a and a root accessor called a(), say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot take these objects, and readers have to guess what a() returns. I want every binding to be a proper AndroidX ViewBinding with its root reached through getRoot(). Binding behaviour must stay exactly as it is: the same required views, checked in the same order, and the same failure when one is missing.

Today BodyGramCameraBinding implements a_2 and exposes its private ConstraintLayout root through a(), which narrows the return type to ConstraintLayout. Its bind method works inside a labelled missingId block. It sets id to each R.id value in turn, looks the view up with b_2.a(rootView, id), casts the result, and breaks out on the first null, so id is left naming the view that is absent. After the block the id is reported; that handling is not touched here. DeviceAngleBinding, BodyGramBinding3, CardItemBinding2 and CardItemBinding7 follow the same pattern, some with raw numeric ids and, in BodyGramBinding3, with no casts at all.

The trouble is that a_2 and b_2 are unclear names standing in for what the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper already provide. Because these classes do not implement ViewBinding, they cannot go to helpers or base classes typed against it, and the root field's comment pointing readers to a() makes no sense to anyone who knows view binding. Renaming the b1 types would make them readable, but they would stay a private copy of a public contract. Implementing androidx.viewbinding.ViewBinding directly is the smaller and more useful move. getRoot() is the method that interface declares, and Java allows the override to keep returning ConstraintLayout, or FrameLayout in CardItemBinding7. So callers that depend on the narrow root type keep it.

For the lookups I replace b_2.a with ViewBindings.findChildViewById and leave everything around them alone: the same ids, the same order, the same casts and the same break on null. findChildViewById is generic in its return type. The existing casts in BodyGramCameraBinding are therefore redundant but harmless, and the uncast assignments in BodyGramBinding3 should still infer correctly, as they probably already do with b_2.a. I still need to confirm that b_2.a searches the subtree the way findChildViewById does, not just direct children. If it differs, some layout could start or stop binding.

The edge cases that matter are the ones the block already encodes. Only the first missing view is reported, and views after it are never looked up. In BodyGramBinding3 the include's root view is looked up the same way and then handed to EightTextBinding.bind. A miss inside the include still throws from there, so the include binding presumably needs the same migration. Every field stays final and non-null, and a failed bind still creates no partial object.

Beyond these files, every caller that reads a binding's root through a() has to switch to getRoot(). That means activities, fragments, adapters and anything typed against a_2. The build must also have the androidx viewbinding artifact on the classpath; that needs a look, though the androidx annotations already imported suggest the AndroidX stack is in place. Once no class references b1.a_2 or b1.b_2, those two types can probably be deleted, but only after searching for other implementers.

A test should inflate each layout with all required ids present and check two things: that bind returns an object whose getRoot() is the same instance as the inflated root, and that the instance is a ViewBinding. It should also remove one required view, for example the camera view in the body gram camera layout, and check that binding fails and reports that view and not a later one. For BodyGramBinding3, one case should remove a view inside the include and check that the failure comes from the nested bind.